Several local variables in BaseWebViewActivity carry numbered placeholder names like s1, bitmap1, path1 and data1. They say nothing about what they hold, and one name, s1, is reused for two unrelated things: a file name taken from a path and an image path. Reading the activity-result handling, the share-image code, the video-frame watermarking and the upload callbacks takes more effort than it should. These locals should get names that describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

In BaseWebViewActivity the local variable names tell you nothing. In the activity-result handler, when resultCode is 24, the code takes the part of savePath after the last slash, splits it on the dot, and keeps the first piece as s1. That value goes to laterSubmitVideo. A few lines later, in the requestCode 100 branch, another s1 holds each ImageItem's path before it is added to the list. The same name means two different things a few lines apart. The upload onFailure callback repeats the file-name extraction with its own s1.

The share and save-to-gallery code builds a bitmap from the inflated share view and calls it bitmap1. That name sits right next to a bitmap variable that already exists, the one passed to ivH5Share, so the two are easy to mix up. In the video-frame loop, the path returned by BitmapFileSaver.saveToDir is called path1. In the upload success callback, the Gson output of the DataBean is called data1, which sits beside the data variable it was built from.

I'm doing a pure rename to names that describe each value: fileName for the piece before the extension, imagePath for each picked image path, shareBitmap for the bitmap rendered from the share layout, savedPath for the saved watermarked frame, and json for the serialized upload data. I'm keeping s, split and the other surrounding names as they are. I considered pulling the duplicated file-name extraction into a helper, since the same three steps appear in two places. I'm not doing that here, because it changes structure, and I want this to be a rename that is obviously safe to review.

Each renamed variable is a local inside a method or a lambda/anonymous class body. I need to check each new name against the enclosing scope so it doesn't shadow or clash with a field or an outer local. Two spots need care. In the anonymous upload callback, json must not collide with any field of the enclosing class that the callback reads. In the branches of the result handler, fileName and imagePath live in separate blocks, so they are fine. Any field named path or data must not be affected. The share code appears in two blocks, and I have to rename bitmap1 in both, each time updating its use in saveToGallery.

Nothing outside this file should need to change, because none of these names escape their methods. The JavaScript calls still pass the same values, so the web side sees identical strings. One thing stays as it is: the resultCode 24 branch calls data.getStringExtra before the null check that guards the next branch. I'm leaving that behaviour alone, since it is outside the scope of a rename.

For verification, the main point is that behaviour doesn't change. The build must compile, and a quick manual pass should confirm a few things: laterSubmitVideo still gets the bare file name, picked images still get compressed, the share image still saves and shares, watermarked frames are still saved and scanned, and getImgFormApp still receives the same JSON. A test around the file-name extraction could pin that the part before the first dot of the last path segment is what gets passed.